The "XApp" logging helpers need fixing. Each one calls the shared logger with only the tag and never passes along the string or throwable it was called on. Some callers also write the static form `debugLog(msg)`, which does not resolve today. Every helper should log its own receiver under the "XApp" tag, and both call styles should work.

Today each wrapper (`debugLog`, `infoLog`, `releaseLog`, `errorLog` on `String?`, and `errorLog` on `Throwable?` and `Exception?`) calls the logger from com.xy.common.ext with just "XApp", plus `isUpload` for `releaseLog`. The receiver is never passed in that call, so the message or exception is not clearly what reaches the logger. I'll pass `this` explicitly as the first argument next to the tag. Relying on implicit-receiver resolution is too easy to misread, and it can resolve back to these same wrappers. Whether the `Throwable?` and `Exception?` calls each pick the intended common overload still needs a look.

For the static style, I'll add a top-level `debugLog(msg: String?)` that delegates to the extension. On the JVM it has the same signature as `String?.debugLog()`, so it needs a distinct `@JvmName`. Several other files are getting the same kind of wrapper. Tests should check that each helper logs the receiver text under "XApp", that null messages are tolerated, and that `releaseLog` forwards `isUpload`.